Project-level XPath/XSLT support has two gaps. An XSLT stylesheet evaluated against a process instance cannot call the project's custom functions, such as bw:getModuleProperty, even though plain XPath expressions can. Namespace prefixes registered on the instance's data environment also do not reach compiled expressions. Both should work so that stylesheets and namespaced queries behave like ordinary expressions.

Plain XPath expressions built through PmxXPathExprFactoryManager.newExpression already resolve the project functions under the CUSTOM namespace. The XSLT path in IpmxGenxXsltExprImpl probably builds its own compiler and never registers those extension functions, so a stylesheet that calls bw:getModuleProperty('region') fails to compile or resolve. The namespace context given to the XPath compiler also probably does not read from the data environment's registered prefixes, so count($shelf/bk:shelf/bk:book) errors on the unknown "bk" prefix even after registerPrefixes. I want the XSLT path to take its function library from the same source as the XPath path, not a second hand-maintained list. I also want the XPath compiler to look up prefixes from PmxDataEnvManager.getDataEnv(ctx, instance) when the expression is built. Whether prefixes registered after compilation should apply still needs a look.

Tests should pin down two things. An XSLT template calling getModuleProperty must produce a Document whose root element text is "emea". A namespaced count over a stored shelf must return 2. The existing test that refuses an unparseable expression must keep passing.